The listing form has fallen out of step with the reworked data model. Categories are now carried by a different type, and the listing fields for the profile, the listing type and the photos have new names, so the form no longer builds against them. The form should keep behaving as it does today. It should show the profile name, title, subtitle and description, and offer the right duration choices for fixed-price versus auction listings. It should show each photo's thumbnail, and let the user pick a primary category and pick or clear a secondary one.

Right now the form keeps its primary and secondary categories as Category objects. It reads the profile from item.profile and the listing type from item.auctionType, and puts item.photoN.image into the six photo items. updateSecondaryCategory uses the chooser's id field to tell apart a real category from the "no category" entry: a non-null selection with a null id clears secondaryCategory, and one with an id sets it. None of those members exist under those names any more. Categories now come back from categoryPicker.getSelectedCategory() as AuctionItem, whose identifier is itemId. On the listing side the members are profileName, listingType and a photo record exposing thumbnail.

I could put an adapter in front of the new types so this form keeps its old vocabulary. That would leave two names for every field, and the sibling info form is being moved straight onto recordId, itemId, buyItNowPrice, shippingCost and the rest. So I follow the same path here: change the two category fields and the local cat variables to AuctionItem, and point each read at the new member name. The name AuctionItem for a category type is unclear to me, but it is what the chooser now returns, so the form should hold the same type rather than convert.

The secondary-category logic has to keep its exact shape with itemId in place of id. A null selection leaves the current value alone. A selection with a null itemId still means "clear". Only one with an itemId is stored. The primary category path keeps its simpler rule: any non-null selection replaces it. Nothing about the duration logic moves. A FIXED_PRICE_ITEM listing type still gets the labels without the one-day option. A null listing type takes the same path as before, since only the source of the value changes.

For photos, I only switch the image source from image to thumbnail. The null checks stay, and so do the size() thresholds of 28 through 38 that keep a photo and its spacer from being appended twice. Showing the thumbnail rather than a full image probably suits the phone screen better, though I still need to check that thumbnail is filled in whenever the photo record is loaded. Other users of the old listing and category names, such as CategoryStore.formatCategory and the refresh label helpers, also need a look so their types line up.

A test should load a listing with a profile name, a fixed-price listing type and a couple of photos. It should check that the profile field shows the name, that the duration choice holds the labels without the one-day option, and that the photo items carry the thumbnails. It should also drive the secondary category picker three times: once with a null selection, once with an entry whose itemId is null, and once with a real category. The outcomes should be unchanged, cleared and set, in that order.